The view binding class for the login screen wires its views through ButterKnife, but it calls helpers with opaque single-letter names (butterknife.a.b.a, butterknife.a.b.b, and a listener base butterknife.a.a with an overridden method a). These names are unclear, hard to review, and probably do not line up with the ButterKnife runtime the app builds against. The binding should express the same lookups, casts and click wiring through ButterKnife's readable runtime names. It should match the sibling binding classes being converted alongside it, with no change in which views are bound or how clicks reach the fragment.

Right now LoginFragment_ViewBinding finds btn_next, tv_title_right and tv_login_rule with the three-argument butterknife.a.b.a. It casts btn_next to Button with butterknife.a.b.b. It looks up ed_phone_number and cb_agreement as typed views with the four-argument overload of butterknife.a.b.a. The three click targets get an anonymous butterknife.a.a whose a(View) forwards to target.onClick. Because a.b.a is overloaded by arity, a reader has to count arguments to know whether it returns a raw View or a typed one. That is the core readability problem.

I'll map each call to its meaning. The three-argument lookup becomes Utils.findRequiredView. The view-plus-class cast becomes Utils.castView. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, with doClick as the override, and I'll import both from butterknife.internal. I'll keep every id, description string and field assignment as it is. The btnNextView, titleRightView and loginRuleView fields still hold the clicked views, so unbind can detach listeners. The sibling dialogs import the opaque classes under short aliases like a and b. I won't use that style here, because the aliases hide what each call does. Using the full readable names keeps all the converted bindings consistent.

The unbind method of this class still needs a look, in case it also refers to the old names. Other binding classes in the project probably need the same conversion, and a build will show any that still reference butterknife.a. The points that matter are getting the overload mapping right and keeping doClick public so it overrides correctly. A test should inflate the login layout and bind it. It should check that mBtnNext, mEdPhoneNumber and mCbAgreement are set with the right types, and that a click on each of the three views reaches onClick. It should also confirm that a layout missing one of the ids fails with the matching field description.